Every bill-fetching method in BillModel (charge records, chat records, gift expenditure, gift income, gold translation, and the second chat-records query) names its flatMap lambda parameter `anchorRewardListResult`. That name belongs to anchor rewards and says nothing about the bill responses these methods handle. It misleads anyone reading or changing the JSON round-trip code, and that code is fragile: a renamed field reads silently as null or zero. The parameter name should describe what it holds, a generic bill result, and it should read the same in every method. Behaviour must not change at all.

Today each bill query in BillModel passes the page size, date and a BillType value such as CHARGE_RECORDS, CHAT_RECORDS, GIFT_EXPEND_RECORDS, GIFT_INCOME_RECORDS or GOLD_TRANSLATE_RECORDS to a request that returns a Single. It then flatMaps the response through a Gson round trip. It serialises the response to JSON and deserialises it into ChargeResult, IncomedResult or ExpendResult, depending on the method. The lambda parameter is called `anchorRewardListResult` in all of them. That name probably came along when the pattern was copied from some reward-list code. Whatever its origin, it is wrong here, because nothing in these methods deals with anchor rewards.

This matters because the round trip is the part most likely to hide mistakes. The existing comment says so: Gson drops keys that the target class does not declare and leaves undeclared fields at their defaults. Someone checking why a field comes back as zero will try to work out what the source object is. A parameter named after reward lists points them the wrong way. A neutral name like `billResult` says it is the untyped bill response that is about to be reshaped into a concrete result class.

I'm only renaming the parameter, and doing it the same way everywhere. The repetition suggests pulling the round trip into one generic helper that takes the target class. That would be a real improvement, but it changes structure and deserves its own review. Keeping this change to a rename keeps it trivially checkable. I'm also keeping the two explanatory comments in the charge and chat methods as they are. They talk about the round trip, not the variable, so they still read correctly.

There are few edge cases. The parameter is local to each lambda, so the new name cannot clash with a field or an outer local, provided none of these methods already has a local called `billResult`. I'll confirm that when I apply the rename. The Gson calls, target classes, BillType arguments and the `subscribeOn(Schedulers.io())` scheduling all stay as they are, and nothing outside the file refers to a lambda parameter name.

No new test is strictly needed for a rename. If there is coverage of these methods, it should keep passing unchanged. The useful thing to pin down is the behaviour the comment warns about. A test could feed a known bill payload through, for example, getChargeBills and its ChargeResult mapping, then assert that each declared field arrives with its expected non-default value. That would catch the silent null-or-zero failure mode whatever the parameter is called.